The camera job test in CameraJobsTest is flaky when the machine is busy. On a loaded machine the editing engine can take longer to load than the test waits. The scheme link then opens the edit page before any engine exists, and the test fails in a confusing way later on. The test should allow enough time for the engine to load, and if it still isn't ready, it should say so clearly.

Before building SchemeActivity, the test now polls EvneRiaManager.getInstance().createEditor() up to 250 times. It sleeps 20 ms between attempts and idles the main looper each time, which gives about five seconds. The engine loads on a thread started with the app. When every core is busy, that thread can overrun the budget. The loop then ends quietly, the activity opens with no engine, and the edit page finds nothing. The failure shows up far from its cause.

I'll raise the bound to 1000 tries and keep the same 20 ms step and looper idle. I'll also add an assertNotNull with the message "editing engine not loaded" right after the loop, so a timeout fails at the real cause. A longer bound alone would still hide the problem, and making the load synchronous would break the on-device ordering the test mirrors. A healthy run still passes and should not slow down, because the loop exits as soon as the engine appears.

The related sign-in test now logs out first, for another reason: it stops depending on state left behind by an earlier test.